PDFs dropped into the watch folder are picked up while they are still being written, so an incomplete file can be sent. The readiness check should actually wait for the file to be closed, leaving it in the folder until whatever is writing it has finished.

Right now fileIsReady launches the configured check command through Runtime.exec, sleeps a second and returns true unconditionally. The process is never waited on and its exit code is ignored, so a file that another process still holds open counts as ready. Its output is never read either, so it could block on a full pipe. Per the contract I'm documenting on the method, the check exits with 0 while some process holds the file open. The fix is to wait for the process and treat any nonzero exit as ready.

I'm switching to ProcessBuilder so I can merge stderr into stdout and discard it. I'll also close its stdin so it can't hang waiting for input. The existing one-second sleep stays before waitFor. The IOException and InterruptedException handlers are untouched. A test should write part of a PDF, keep the stream open past a polling cycle and assert the file is still there. Then it should finish writing and check that the complete file ends up as a DONE job.